The audio cache service is incomplete in ways users notice. Playback positions passed to it are dropped, so a track does not resume where it was left. Closing a cache file does nothing, so a map that is no longer in use keeps sending status and delete events to the service. A download request that ends up starting no download can still leave the service in the foreground with its notification stuck. Positions should be kept, closed caches should go quiet while their saves still finish, and the service should enter the foreground only for real downloads.

Right now `setPosition` and `closeCache` are empty stubs. In the download request path, every call that gets past the pending check calls `startForegroundNotification` and so counts as one active download. That happens before we know whether a download will run. When the key is already cached and the request is not forced, nothing is ever started, so nothing finishes to balance the count. The service probably stays in the foreground with a blank notification. The fix is to enter the foreground right before `startService` and `addPending`, on the branch that actually starts a download, so the count matches real downloads.

For `closeCache`, one option is to unregister the map. I won't, because `AudioCacheSaver` and `AudioCacheUpdater` look the map up with `AudioCacheService.getCacheMap(filename)`. A saver started just before the close would then find nothing and report ERROR. So the map stays registered, and I only null out its `statusListener` and `deleteListener`. Its changes then stop reaching this service, and the pending save still writes it. If the filename has no registered map, `getCacheMap` returns null, and that case must simply do nothing. `setPosition` forwards to the current map's `setPosition` and is a no-op when there is no current map. The map's methods are synchronized, so calling them from here alongside the loader and saver threads should be fine.

The new `AudioCacheMap` and other code need a context for the cache folder and for NetworkChecker. I keep the application context in a static `appContext` and set it in `onCreate`. It is null until the service has been created, and any caller will need a look to be sure it copes with that. A test should check three things. A non-forced request for a cached key leaves the service out of the foreground, while an uncached or forced one enters it. After `closeCache`, a status change fires no listener, but `getCacheMap` still returns the map. A position set through the service is stored in the current map.